When a user-info query is refused, the app's getUser call from Flutter never answers, and later refreshes stay stuck. A birthday that the server sends as a number is also dropped. The call should always answer, the next refresh should fetch fresh data, and numeric birthdays should be kept.

In User, the request callback handles real user data and onError, but it does not override responseNull or responseObject. A refused query, or one that returns a sub_code with no user data, probably lands in one of those two. Nothing then resets syncing or runs the queued callBacks. The channel call never gets a reply, and probably any later refresh sees syncing still set and does nothing. I will override responseNull so it clears syncing and runs every callback with null. responseObject will forward to it. I prefer this to changing KangCallback's defaults, because other callers may rely on those defaults.

For birthday, syncUser calls Long.valueOf on the value's text. A JSON number that was decoded as a double becomes text like "1.5E12", so Long.valueOf throws. Parsing the text with BigDecimal and taking longValue accepts both plain and exponent forms. Other text still throws, and the old birthday stays in place.

In HttpChannelTest I will set a wrong secret key so the query is refused. getUser with refresh true must still return an answer without the new nickname. Then I restore the key, set a numeric birthday on the server, refresh again, and assert both the nickname and the birthday value.